On the practice screen, skipping to the next or previous background track shows the pause icon, but the paused-state flag is left as it was. Picking a track with one of the two skip buttons also does not save it as the meditation music choice or back it up. Pending handler work can also run after the screen is destroyed. The state should stay consistent, the choice should persist, and nothing should fire after teardown.

In the two background-music branches of the click handler, one near line 440 and one near line 467, the code moves mPositionBackgroundMusic, updates the seekbar and the title, and loads ic_music_pause into imvPlayBackgroundMusic. It never clears isPauseTest. If the user paused, then skipped, the icon says "playing" while the flag still says "paused", so the next tap on play/pause probably does the wrong thing. I set isPauseTest = false in both branches so the flag matches the icon. The second branch also drops the new position. I save it through SharedPreferencesUtils().setMusicMeditatePosition and call BackupUserInformationUtils().putUserInformationDataBackup. The first branch may already do this outside the lines I'm changing; I need to check that so the two branches act the same.

Separately, onDestroy calls stopPracticePosture but leaves mHandler's queued callbacks in place. Those can touch views or players after destroy. I call removeCallbacksAndMessages(null) before stopping the posture. A test should pause, skip each way, and confirm the flag, icon and saved position, then finish the activity and confirm no callback runs.